The developer settings screen has misspelled private helper names: the method that marks an environment as selected across the settings list reads as a garbled "select NG env", and its companion check for whether a setting offers a given environment has the same garbled "Ev" spelling. A catch block in the signature-hashing helper also names its exception variable "ignore" even though it logs it. These names mislead anyone reading or searching the code. The wanted result is clear, correctly spelled names with identical behaviour for the Online, Test and Prepare buttons and the signature helper.

The fragment wires several environment buttons. The online button, the two test buttons and the prepare button each call a private helper, currently spelled selcetNgEv, to mark an NGEnv as selected. The two test buttons first put a daily MTOP domain into NGHost.MTOP_SERVICE for NGEnv.TEST, and after the call they store debug_daily_mode and debug_daily_mtop_domain in Prefs. The helper does nothing until mAdapter exists. Once it does, it walks the adapter's data list and casts each entry to SettingItem<NGHost>. It asks hasNgEvOptions whether that item offers the env, using a reference comparison, and then updates the options' selected flags. There is no functional fault. The problem is naming only: "selcet" is a transposed "select", and "Ev" is a truncated "Env" that does not match the NGEnv type it deals with.

I'll rename the two methods to selectNgEnv and hasNgEnvOptions, so they read like the type and like the rest of the codebase. Both are private, which means the only callers that need updating are the four click listeners and the internal call inside the select helper. I'll still search the project for the old spellings just in case, for example in reflection or in a subclass that copied the name. Because they are private, no subclass can be overriding them, so a plain rename is enough and no deprecated alias is needed.

In the same pass, the catch block that computes the certificate MD5 names its exception "ignore" but passes it to L.e. That name suggests the exception is swallowed unlogged, which is false. Calling it "e" fixes that. The control flow stays the same: on failure it logs and falls through to return the empty string.

I won't touch anything else the code hints at, even though some of it is tempting. The raw Option type in the inner loop, the unchecked cast, and the reference comparison noted in the Javadoc could each change behaviour or warnings, so a rename-only change is the wrong place for them. The order of operations in the test listeners also stays exactly as it is: the domain is put first, then the selection, then the prefs.

There is not much new to test, since behaviour is unchanged. A build confirms that every call site resolves. A quick manual check on the dev settings screen should show that pressing Online, either Test button, or Prepare still selects the matching option in every host row that offers that env. It should also show that the test buttons still persist mode 1 or 2 along with the matching domain, while Prepare leaves those prefs alone. If there is a unit test around option selection, it should still confirm that an env not offered by an item leaves that item's flags untouched.